The JSON-RPC client and the POST request it sends are built by hand from low-level pieces: an unclear set of HTTP body and content-type types, manual charset parsing, byte-length range checks, and a call object constructed directly. This is hard to read and fragile. I want the request path to use the HTTP client library's ordinary public API while keeping the same behaviour: a UTF-8 JSON body, a POST, and the same retry and error handling.

Right now the request method in JsonRpcClient parses the fixed string "application/json; charset=utf-8" into a ContentType. It then checks for a declared charset, which is always present, and falls back to Charsets.UTF_8. It encodes the body to bytes, runs RangeChecks.checkOffsetAndCount, and wraps everything in a ByteArrayBody. Most of that is dead logic, because the media type is a literal that already carries utf-8. PostRequest builds its request through unclear builder types, constructs a RealCall directly, and calls c() on it. I will replace all of this with okhttp3's RequestBody.create(body, MediaType.parse(...)). That gives the same encoding and byte length without the manual steps, and the now-unused imports of Charset, Pattern, Charsets and RangeChecks can go. I am not keeping a local helper that mirrors the charset handling, because the public API already does it.

PostRequest has to change too. Its body field and constructor take a RequestBody. It builds the request with Request.Builder, gets a Call from client.httpClient.newCall, and runs it with execute(). The call is still cancelled through the Cancellable hook, and the response is still closed by try-with-resources after delivery. The explicit ws:/wss: to http(s): rewrite goes away, so I need to confirm that Request.Builder.url performs the same translation. Other places that build a PostRequest probably need a look. A test should check that a non-ASCII body is sent as UTF-8 with a content length in bytes, and that a retry re-sends the POST.